On the sign-for search screen, the consignee phone field brings up the full text keyboard, so staff have to switch layouts to type a number. The field should open a phone keypad, and a test should keep it that way.

The sign-for search flow in SignSearchTest opens a list with Ops.open for the "签收查询" entry. Tapping the header's right button opens a filter form, and the form has a consignee phone field, R.id.ed_consignee_phone_id. The existing tests only check which records match a given sourceStationId or operatorId. Nothing checks how the phone field is set up. Since no code file changes alongside this test, the field's layout probably already declares android:inputType="phone", or that attribute gets set in the layout resource. I still need to look at the layout to be sure the keypad really comes up. What is missing is a guard that keeps it from silently falling back to a plain text keyboard.

For the test I reuse the same navigation as the other tests: the shanghai login, a click on the right button, and AppHost.next() to get the form. The assertion masks getInputType() with InputType.TYPE_MASK_CLASS and compares the result to TYPE_CLASS_PHONE. Masking lets variation flags be added later without breaking the test, while any other input class still fails it.